In the favorites list, a row whose favorite has nothing attached keeps showing a different item's poster and title when it scrolls back into view. Tapping it opens that other item. Such rows should appear blank and do nothing when tapped, so the list never shows or opens the wrong favorite.

In FavoriteAdapter's bind, when item.favoritable is null the method returns right away. The existing comment already admits the problem: the recycled holder keeps its old poster image, its title text and its click listener. An empty entry therefore shows whatever the holder last displayed, and a tap goes to that stale item. There is a further risk. A Glide load that was started for the holder's previous item may still be in flight and could fill h.poster after the early return.

Blanking the ImageView directly would not stop that pending load. So I clear h.poster through Glide.with(context).clear, which cancels the pending request and resets the image in one step. I also set h.title to an empty string and set a null click listener on itemView, then return. PlatformAdapter gets the same cancel-before-blank treatment. A test should bind a holder to a real favorite and then rebind it to a null one. It should check that the poster request is cleared, the title is empty, and the row has no click action.